The password-reset flow on the forgot-password screen reads the OTP code out of the server's response and forwards it to the confirmation screen, which then checks the user's entry against it on the device. The OTP should not come back to the client. The server alone should decide whether the entered code is right, and the app should stay usable when the server no longer returns it.

Right now `LupaPasswordActivity`, on a 200 response, reads `data.kode_otp` and puts it into the intent under `tag_otp`. `KonfirmasiOtpResetPasswordActivity` then compares the typed code with that value and shows "Kode OTP tidak sesuai" on a mismatch, without ever calling the API. That only works while the server echoes the code. If it stops, `getJSONObject("data")` will probably throw, or the local comparison will fail for every entry. I'll stop reading `data` and drop the extra. On the confirmation screen I'll keep only the empty-input check and send any non-empty code to `lupaPassword`, so the server's response decides the outcome.

The wrong-code case still needs care. It must end in the API's failure toast, not a local message, and it must not start any activity. The test should assert three things. The outgoing intent carries no `tag_otp`. A wrong code eventually shows "Kata sandi gagal dirubah, silakan coba lagi.". No next activity starts. Since that toast comes from an async callback, the test has to wait for it.